The menu adapter builds row shapes from layoutMode and orientation, but it never reports a matching view type, so every row shares one type. The reported type should follow the same rule as the row shape, so recycled holders are never reused for rows of the other shape.

The class comment says row shape comes from layoutMode and orientation, not the view type. If layoutMode is 1 or orientation is 0, rows get a top icon; any other combination gives left-icon rows. The adapter does not override getItemViewType, so RecyclerView treats all rows as the same type. Probably the holder-creation path already branches on VIEW_TYPE_ICON and VIEW_TYPE_TEXT and gets a type that never changes. That still needs a check, along with whether a holder of the wrong shape can be bound after layoutMode or orientation changes.

I will override getItemViewType to return VIEW_TYPE_ICON when layoutMode == 1 || orientation == 0, and VIEW_TYPE_TEXT otherwise. This uses exactly the condition the comment states, and I will update the comment to say the view type follows it too. The type does not depend on position, because every row in one adapter shares the same shape. A test should check both values of the type for each combination of layoutMode and orientation.